Two help-navigation problems need fixing. When the back stack is cleared and new screens open right away, those screens can still find the old entries, because the pop has not finished yet. Separately, the "application_details_settings" entry on the help home does nothing useful. It goes through normal route navigation instead of opening the system's app details screen for this app.

At present clearBackStack calls popBackStack with POP_BACK_STACK_INCLUSIVE. That call is asynchronous: it only queues the pop. Any fragment transaction committed right after clearBackStack, such as navigating to the next screen, can therefore still see the old entries. It may even be ordered before the pop runs. Switching to popBackStackImmediate does the pop synchronously, so the stack is empty before the caller moves on. The existing IllegalStateException catch still covers the state-saved case. Calling this from inside a fragment transaction could also throw, and I should probably check that no caller does that. I'll update the KDoc so it says the whole stack is popped at once.

onResult currently hands any keyComponent.title to navigateToView. I'll special-case the key "application_details_settings" and have it call app.brirenex.IntentLauncher.openAppSettings(this), which is expected to launch the system app details screen. I still need to confirm that helper exists or add it in another file. A null title still returns without doing anything. Tests should pin down two things: after clearBackStack the backStackEntryCount is zero synchronously, and that key launches the settings intent rather than navigating.